In the clean-detail file list, the "has selection" state is wrong after a row is unchecked. Unchecking any one row currently reports that nothing is selected, even while other rows stay checked. The selection state should reflect whether any row in the list is still checked, so that selection-dependent UI stays correct.

Right now the row click handler posts the tapped row's own new state, `isSelected`, to `selectionViewModel.hasSelection`. So if three rows are checked and I uncheck one, observers get false even though two are still checked. The existing comment already says this: the value tracks this row only, not the list. The fix is to post the aggregate instead, computed by walking `this.data` and returning true as soon as one item is checked. Checked state seems to be stored through `FileInfo.isHidden()`. The name is unclear, so I want to confirm it is the same flag the click handler flips before the post, or the scan will read a stale value. I'll update the comment to match.

A full scan on each tap is simpler than keeping a running counter, which could drift if data is replaced elsewhere. The list is probably small enough that the cost doesn't matter. `postValue` still coalesces quick posts, but now each post carries the whole list's state, so the last one to arrive is still correct. A test should check three cases: check two rows and uncheck one, expecting true; uncheck both, expecting false; and an empty list, expecting false.